The login handshake between the host screen and the login screen uses bare numbers: 17 means success, 18 means back or close, and 1 is the request code. The same bare-number pattern appears for room modes and countdown values elsewhere. The two screens must agree on these values, and that agreement is easy to break by accident. The meaning of each code should be readable and defined in one place, and behaviour must stay exactly the same.

Today LoginActivity calls setResult(18) in onDestroy and in onBackPressed, and setResult(17) in onLoginSuccess before finish(). WerewolfxActivity starts it with request code 1. In onActivityResult it runs init() on 1/17 and finish() on 1/18. Nothing ties these literals together, so if one side changes and the other does not, the host is left with no content view and no presenter. I want named values in a shared util Constants class, LOGIN_SUCCESS, LOGIN_EXIT and LOGIN_ACTIVITY, imported statically on both sides. The same goes for the room modes CREATE_MODE and ENTER_MODE and the count values. An enum would fight the int signatures of setResult and openGame, so constants fit better.

The values must stay 17, 18, 1, 0 and so on, so that behaviour is unchanged. The class comment and the inline comments that cite 17/18 can stay, since they remain accurate. A test should still pin down that back press and destroy report the exit code and that a successful login reports the success code, which the host then matches.